The browsing job tests leave several visible behaviours unchecked. Nothing verifies that a shop's full goods list (the screen behind the shop page's 查看全部商品) reorders correctly when the user sorts by sales. On goods detail, nothing checks that the play button stays hidden for goods without a video, or that the "more" row loads the attribute table. On the shop page, nothing checks that the header menu opens the main tabs. These screens could break without any failing test. I want each of these covered, with the sort check telling sales order apart from the default order.

Today the goods detail test opens goods 1004, waits for "已成交:500笔", checks the shop title, then taps view_shop and expects ShopPageActivity with shopId 102. The shop page test stops after favouriting, where it asserts that a favorites row exists for infoId 102 with infoType 2. Neither touches the video button, the attribute table or the header menu, and no test starts the shop's all-goods screen. I am adding checks for all four, within the existing tests where I can.

For goods detail, 1004 has no video in the fixture, so I assert that button_video is View.GONE. Then I tap rl_goods_detail_click_for_more and await "山东寿光", which I expect in the origin attribute. This needs an await rather than a direct assertion because the table probably loads through a request. For the shop page, tapping tv_haderbar_right2 should open a popup. I read it with shadowOf(...).getLatestPopupWindow() and check that pop_listview's adapter has 5 entries, matching the main tabs.

The sort test is a new test. It starts ShopAllGoodsActivity with shopId 102L, the same way the shop page opens it. I index rows past getHeaderViewsCount() so that any list header does not shift the positions. I wait until the count exceeds second + 1 so that at least three goods have loaded before I tap shop_btn_sales_sort. Clicking earlier could race the first load and leave the assertion passing or failing by chance.

I deliberately check the second row rather than the first. The sold counts are 900, 500 and 260, and 寿光番茄 is the 500 one. Without sorting, the newer 寿光水果黄瓜 would probably sit ahead of it, so seeing 番茄 at the second data position shows that the sales order took effect. If the 900 item were also first by default, a check on the top row would prove nothing.

The fake server probably needs to honour the sales-sort parameter for shop goods, and its fixture needs goods under shop 102 with those sales figures. Those changes are in other files and still need a look. In this file I import ShopAllGoodsActivity and confirm that ListView, View, GoodsSuper, shadowOf and RuntimeEnvironment are already available. I also extend the class comment to mention a shop's goods sorted by sales.